The worker that scans a single file builds its progress notification through opaque calls. The builder is created by a function named p_2, and its fields and methods are single letters such as f, e, g, h, k, y and b. Nobody can tell from the code which title, text, icon, priority or channel is being set. I want this code written against the normal public notification builder API, keeping the same behaviour, so it is readable and maintainable. Receivers that set the icon by poking the builder's notification object should read the same way.

Right now the worker creates its builder with p_2(context, channelId). It then calls f with the scan_starting string and e with the file name, and writes the small icon directly into a field B.icon. It also calls g(-1), assigns the pending intent to a field g, calls h(16, false), assigns -1 to k and, on API 26 and above, assigns the channel id to y. Finally it calls b() twice: once for setForeground and once for notify. What each of these does is unclear from the names, so a reader has to guess. Most likely f and e are the content title and text, g(-1) sets defaults and the g field is the content intent. h(16, false) probably clears the flag with value 16, which I take to be auto-cancel. k is probably priority, y the channel id, and b() builds the notification.

I will switch the builder to NotificationCompat.Builder and call the named setters: setContentTitle, setContentText, setSmallIcon, setDefaults(-1), setContentIntent, setAutoCancel(false), setPriority(-1), setChannelId and build(). I am choosing the public setters over field assignment on purpose. Writing B.icon or mNotification.icon reaches into builder internals, while setSmallIcon is the supported route. For the same reason, JunkReminderReceiver, MemoryUsageReceiver and NewAppInstallReceiver should also move from mNotification.icon to setSmallIcon. setChannelId stays inside the existing SDK_INT >= O check. Building twice with the same notificationId stays as it is, so notify still updates the foreground notification.

A test should check the built notification. It should have the scan_starting title, the file name as text, the app icon, auto-cancel off, priority -1 and the content intent. On O and above it should carry the channel id. It should also confirm that only one notification id is posted.